The home screen shows the rate-app dialog when the launch counter equals a bare literal 3 written inline. That threshold should be a named, shared app setting rather than a magic number, so it is easy to find and tune without searching the activity code.

In onCreate, HomeActivity asks CREAPreference for getHomeLaunchCounter() and opens DialogRateApp only when the value is exactly 3 and savedInstanceState is null. The comment above already notes the trap: if the third onCreate is a recreation, the counter moves past 3 and the dialog never appears. The logic is fine. The problem is that the threshold is a magic literal tucked into an activity. Since CreaConstants already exists in the utils package, I'll refer to a RATE_POPUP_LOADS constant there instead of hardcoding 3. I'm not making it a preference or a resource, because nothing needs to change it at runtime.

I'm keeping the exact-equality test and the savedInstanceState guard as they are. Changing == to >= would make the dialog show on every launch after the threshold. The constant has to exist in CreaConstants with the value 3 so behaviour stays the same, and I still need to check whether it is already there. A test should confirm the dialog shows only when the counter equals the constant on a fresh launch, not on a recreation.